AdLoader carries a set of one-letter alias methods (s0, h0, H, n, u, z, f, x, D). Each one only forwards to a descriptive getter or field that already exists. They make the class harder to read and give callers two names for the same thing. Callers should use the descriptive accessors, and the duplicate aliases should go away.

Today several short methods on AdLoader are pure pass-throughs. s0 returns isHighEcpmCache() and h0 returns isTypeCache(). n, u, z and f return getPlatform(), getPlatformPositionId(), getLoaderName() and getAdPositionId(). H returns next, x returns useCount, and D returns adSource. Nothing in them adds behaviour, so deleting them changes no logic as long as every caller moves to the real accessor.

I'm keeping A1, g and v. A1 does real work by resetting fromCache and taken. g formats ecpm as a string, and v null-checks positionConfigItem. Neither g nor v has an obvious named equivalent in the lines I'm touching. For H, x and D I still need to check that public accessors exist for next, useCount and adSource. If any of them lacks one, I'll have to add or confirm it before the alias can go. The bulk of the work is in other files: every call site of these aliases has to be renamed to the descriptive method. The compiler will catch any I miss. No new tests are needed beyond a clean build and the existing cache and loader-chain tests still passing.